The user story module now has two new data-binding layouts: a welcome tag list item and a "today" fragment. Neither can be inflated through data binding yet. The module's binder mapper does not know about them. Asking for a binding returns null instead of a binding object, and looking up either layout's tag gives no layout id. The screens that use these layouts then crash or show nothing. Both layouts should resolve to their generated bindings, the same way the existing 50 layouts in the module do, both by resource id and by tag.

Right now the mapper for the user story module translates each R.layout id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, and switches on that local id to build the matching BindingImpl once the view's tag checks out. The local ids run from 1 up to LAYOUT_UIUSERSTORYTAGSELECTVIEW at 50. When a layout is not in the lookup, its local id is not above zero, so getDataBinder skips the switch and returns null. A separate sKeys map handles the other direction, from tag strings like "layout/ui_user_story_tag_select_view_0" to resource ids, and getLayoutId relies on it. Neither the lookup nor sKeys has entries for item_user_story_welcome_tag or fragment_user_story_today. Data binding therefore has no way to hand back ItemUserStoryWelcomeTagBindingImpl or FragmentUserStoryTodayBindingImpl for them.

I will register them the same way as every other entry. First, two new local ids that continue the sequence as 51 and 52, so they cannot clash with existing cases. Second, matching puts into INTERNAL_LAYOUT_ID_LOOKUP. Third, two switch cases that compare the tag against the "_0" form and otherwise throw an IllegalArgumentException naming the layout. Finally, the two tag-to-id pairs in sKeys. I could reuse a free slot or renumber the list alphabetically, but appending keeps every existing constant stable. It also matches how the reminder module's mapper is being extended alongside this, with ids 18 and 19 after 17.

There is one thing to check. The surrounding comments describe a map capacity of 50 and call the tag-select entry the last of 50. SparseIntArray and the sKeys map only use that number as an initial size and grow past it, so 52 entries still work. The comments will no longer be accurate, though, and they deserve a look. I also need both BindingImpl classes imported. Their generated classes and the layout files themselves, with layout roots and the expected tags, probably still need checking elsewhere in the module.

There are edge cases in the switch. A view whose tag is null still gets the "view must have a tag" RuntimeException before the switch. A view carrying a tag for some other layout gets the per-layout IllegalArgumentException rather than a wrong binding. Layouts other modules own still fall through to null, so the dependency mappers can claim them. The multi-view overload does not need cases here, since these are single-root layouts like the rest.

A test should inflate each new layout through data binding and assert that the returned binding is the expected BindingImpl type. It should call getLayoutId with each "_0" tag and get the right resource id back. It should also pass a mismatched tag for each layout and confirm the IllegalArgumentException names that layout. Finally, it should confirm that an existing entry such as ui_user_story_tag_select_view still resolves as before.